The input-box binding registers its id-only views in sViewsWithIds under raw integer ids. Those numbers break silently whenever the resource table is regenerated. The views should be keyed by their named R.id resources so the lookup stays correct across builds.

Today the static block in ImInputboxLayoutBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 6, 7 and 8. These are the views that are found by id rather than by tag. If any resource is added or removed, aapt can assign new values. The binding would then look up the wrong view, or none, with no compile error. The fix is to key those slots by R.id.imEditBgCL, R.id.layout_back and R.id.layout_switch, which means importing lip.silence.cause.R alongside BR. I could instead pin the ids with a public.xml. Referencing R keeps the compiler in charge and matches how some generated bindings already use R.id entries.

Several other binding classes carry the same kind of literal ids, and I'm converting those the same way. Any literal ids I find elsewhere still need a look. The slot numbers must stay exactly as they are, because the constructor reads views back by slot index. A test should inflate the input-box layout and assert that the three fields in slots 6–8 resolve to non-null views with the expected ids.